On the order delivery screen, any reply that lacks an express company list and parses as a CommonBean is treated as a successful submit. The screen then sets result 1, shows the message and closes, even when the reply belongs to some other request. Only the submit reply should close the screen and report success to the caller.

In requestSuccess, every reply is first parsed as an InvoiceKDBean. If expressList is present, the company dialog opens. Otherwise the reply is parsed as a CommonBean, and if that is non-null the handler sets result 1, toasts the msg and finishes. Gson returns a non-null object for almost any JSON object, so the CommonBean check is not really a check at all. The handler tells replies apart only by their shape, never by the action that produced them. A company-list reply that comes back without expressList would therefore close the screen and report a successful send.

I'll keep the shape test for the list, since that branch works as is. The closing branch will also require that action contains orderPS.getA(). Matching on action is more reliable than adding further shape checks, and it is the same guard the related screens are getting. The comment needs updating to match. A test should confirm that a submit reply still finishes with result 1, and that a company-list reply without expressList leaves the screen open with no result set.